The settings/lifecycle tests check more than they should. They assert that a touch the system cancels opens nothing, and that the open help panel's text bitmap is freed on pause. The two-player test likewise asserts that the hint popup's bitmaps are freed on pause and replaced on resume. These checks tie the tests to details we don't want to guarantee. The tests should keep checking only the store link and the core pause/resume behaviour.

Today the store-link test registers a resolve info for the view intent. Before the real tap, it sends an ACTION_DOWN and then an ACTION_CANCEL at the centre of the first menu item and asserts that no activity started. The pause test places a peg and grabs a board snapshot. It then opens help through openHelp() and, after pausing, asserts three things: Pool.paused went up by one, the board is released, and help.content.bitmap is null. The two-player test has the same kind of check on a hint popup from guess(1, 2): it asserts that ps.shadowBitmap is null after pause and that a new, visible pistasOK appears after resume.

I'm dropping those specific checks rather than rewriting them. They pin how the help panel and popups handle bitmaps, and how cancelled touches are treated, and neither is a contract I want the tests to hold. What stays must still hold: a tap opens an activity with the view's data, pause bumps Pool.paused and releases the board, and resume bumps Pool.resumed. Once its only use goes, the assertNull import in the two-player test becomes unused. Here I still need to check whether assertNull and the openHelp helper have other users before touching them.